Deleting a type 1 or type 3 user still sends the BLE removal through the old shared `RequestExecutor`. Other screens now run their API calls through the access-token provider. This delete path should do the same, so that every device API call gets its token the same way.

Today `DeleteConfirmListener` handles user types 1 and 3 by building a `RemoveBleUserRequest` from the fragment's `userApi`, `deviceKitiCode` and the user's code, with a `DeleteKitiUserCallback`. It hands that request to `RequestExecutor.Holder.INSTANCE.execute`. Type 2 users take a separate branch that goes to the mbox. The related screens are moving to `AccessTokenProvider.AccessTokenHolder.instance.getAccessToken(...)` and no longer use the executor. Those are the user list, the record list and the foreground notice receiver. If this listener stays on the executor, it is the odd one out, and it may stop compiling once the executor is retired.

I am keeping the change small: swap the import and the call, and leave the request arguments and callback as they are. This means `RemoveBleUserRequest` probably has to be usable as the callback that `getAccessToken` expects. I still need to check its type on the API side. The type 2 branch is left alone. A test should confirm that deleting a type 1 or type 3 user calls the removal endpoint with the kiti code and user code. It should also confirm that `DeleteKitiUserCallback` still posts its result so the list reloads.